The monorail system can lay track, one-way rails and named waypoints, but carts have nowhere to stop and nothing to carry. A cart should halt at a station that is on its waypoint list, take on whatever items were put into that station, signal with redstone while loading, then leave and let the station rest before it is ready again. Carts whose route skips the station must roll straight through. Carts also need a block that buffers neon energy for charging, reachable from any side and kept across save and load. Tests should pin all of this down.

The monorail tests cover plain rails, one-way rails and the waypoint block, including renaming a waypoint and right-clicking it. Nothing lets a cart do useful work yet. EntityMonocart keeps a waypoint array but has no cargo. The missing pieces are a station that stops carts and hands them items, and a charger that holds neon. The block classes, the tile entities, their registration in FPBlocks and FPMain, and a 27-slot inventory on the cart all come with the same work. Here I write tests that fix the expected behaviour.

For the station I reuse the setup style of the existing tests. I lay four rails in a row at y 64, z 20, all facing 270, and put the station at x 1. The station's item handler is the loading input. I reach it through the item handler capability on the UP face and insert 12 cobblestone. Going through the capability instead of placing a real hopper keeps the test independent of hopper timing. The station tile entity returns the same handler whatever the face, so the side I pick does not matter.

The first check is a negative one. A cart with no waypoints starts at x 0, and after 12 ticks it has to be at x 3. A station must not catch carts that are not routed to it, and this also shows the station block still works as track. I then kill that cart so it cannot get in the way.

The second cart's route lists an unrelated position and the station. I give it two waypoints so the test proves the station looks for itself anywhere in the list, not only at the first entry. After 5 ticks the cart must be paused, the station's loading property must read transfer, and the station must give off redstone power 15 on its UP side. All 12 cobblestone must be in cart slot 0 and the station's slot must be empty. Twenty ticks later the state is cooldown and the power is 0. After 12 more ticks the cart has reached x 3, so it was really released and did not just stop being marked as paused. Forty ticks after that the station is ready again. These counts come from the timing I want for the station block, and that block will probably need a check against them once it is written.

For the charger I place the block directly and get its tile entity. The neon capability asked for with a null face and with WEST must be the very same object. That pins one shared buffer and not a separate store per side, which matters because carts may reach the charger from any direction. The buffer holds at most 500 and is in USE mode. Adding 700 tests clamping: the stored amount must not go past the maximum.

Saving must write an "energy" tag of compound type 10. Rebuilding the tile entity from that NBT through TileEntity's factory must give back 500 when asked from UP. That covers both the write and the read path, and the charger must be registered for the factory to find it. The new imports, CapabilityNeon, IEnergieStorageBase, INeonEnergyStorage, NBTTagCompound, TileEntity, CapabilityItemHandler and IItemHandler, are what these two tests need.